FacePair's left and right fields, and their getters getLeft and getRight, are still typed as TypedValueMessage. Related code, such as typeToString, now works with TypedValue2 values. FacePair needs to hold and return TypedValue2 so callers get one consistent typed-value message type, with no mismatches or casts.

At present FacePair stores left and right as TypedValueMessage. getLeft and getRight return the stored field when it is non-null. When it is null, they return TypedValueMessage.getDefaultInstance(). Elsewhere the typed-value handling is moving to TypedValue2. typeToString is now an extension on TypedValue2 and reads valueCaseNumber and dataType. A FacePair side passed to it would then need converting. The simplest consistent fix is to retype both fields and both getters to TypedValue2. The null-to-default fallback stays the same, now using TypedValue2.getDefaultInstance().

I could keep TypedValueMessage and add adapters, but that leaves two parallel types and extra conversion at each call site. What still needs a look is whatever builds or parses FacePair and writes left, right or bitField, since those writers must now produce TypedValue2. Callers of getLeft and getRight probably need recompiling and checking too. A test should confirm that an unset side returns TypedValue2's default instance, and that a set side returns the exact object that was stored.